The scan fragment sets its screen title through a string helper named `m0_2`, whose name and method `e` are unclear. Readers can't tell what the call does. The title lookups should use the library's clearly named string utility so the code is readable, with unchanged titles.

When the selected position is 0, this fragment sets the activity title from `R.string.recycle_photo`. When the position is the last group and `dataManager.isOtherAdded()` is true, it uses `R.string.other_file`. Every other position takes its title from the group's first file. Both resource lookups go through `m0_2.e(id, null)`. Nothing about that name says "get a string resource", so the only fix needed is to call the readably named `StringUtils.getString` from the same utilcode package, with the same arguments.

I keep the trailing `null` exactly as it is. It is probably the format-arguments slot, and passing it unchanged keeps the returned text identical. The import swaps from `m0_2` to `StringUtils`. The same rename is going through the other screens and popups that use this helper, so the codebase ends up with one consistent name. A test should check two titles: position 0 still shows the recycle-photo string, and the last group shows the other-file string only when the other group was added.